On the subscribed breakdown assistance screen, two things are wrong. When loading the subscribed service fails, the progress indicator keeps spinning over the page. The subscription date also shows a wrong year near year boundaries, because the year is computed week-based instead of calendar-based. Both should display correctly.

In the view-state observer, the ErrorSubscribedService branch only hides subscribedDetailCostBloc and subscriptionDateBloc. Loading turns the progress on with setProgressVisible(true), but this error path never turns it off. That leaves the spinner visible after a failed load. The fix is to call setProgressVisible(false) at the top of that branch, the same way it presumably happens on success. The ErrorSessionExpired path disconnects the user instead, so I'm leaving it alone.

The date bug comes from the pattern "dd/MM/YYYY" passed to parseDateToStringUseCase.parseToString. Probably under SimpleDateFormat semantics, uppercase Y is the week-based year. For late-December dates that fall in the next year's first week, it prints the following year. Switching to lowercase "yyyy" gives the calendar year.

I'd test two things. First, that an error state hides the progress. Second, that a date like 30/12 keeps its own calendar year when formatted.